Calling connect on the chat socket manager while an earlier socket is still connecting leaves that earlier socket alive. Two sockets can then end up connected to the server at once, which risks duplicate events and wasted connections. A second connect should replace the pending socket and close it, so that only one socket is ever live.

The socket manager is reached through backend.socketManager and exposes its current socket. When connect is called twice in a row, the first socket may still be in the middle of connecting. The manager probably only tears down a previous socket once it has finished connecting, or only swaps the reference, so the half-open one goes on to finish its handshake in the background. The fix belongs in connect: it should close the socket it is replacing whatever state that socket is in, not only when it is already connected. It also has to make sure nothing in the old socket's callbacks can reconnect it or write itself back into the manager. I still need to check how the manager tracks its socket and listeners before I settle the details.

The test should start the StubServer, call connect, keep a reference to the first socket, call connect again, and wait until the new socket reports connected. After a short grace period it then asserts the first socket is not connected, since the risk is the old one finishing its handshake late. The class doc comment also needs to list the one-socket-at-a-time rule.